The shared MVI Reducer and the card-change screen's effect and flow helpers have been reworked across the feature screens. The card-change view model has not been brought in line yet, so it no longer fits the new API. It still passes the old handler parameter, relies on the old nested effect types, and chains helper extensions that are being replaced. It needs to match the updated contracts while keeping its behaviour the same:

- back navigation
- the delete-card confirmation modal
- card selection
- card change
- card deletion
- the error logging attached to each flow

Today CardChangeViewModel builds its reducer with Reducer(scope, initialState, handle = HandleEventFunction(this)) and lets the compiler infer the type arguments. handleEvent emits CardChangeEffect.NavigateToBackAction and CardChangeEffect.ShowDeleteCardModal(cardKey). The init block and onCardChange/onDeleteCard chain extension helpers: onCardChangeFlow, changeCardFlow and filterCardKey. Each chain gets its own catch handler and is launched in viewModelScope.

In the reworked Reducer the handler parameter is named eventHandler. Sibling view models such as CardAddViewModel and SettingsViewModel now spell out the three type arguments as state, incoming event, then effect. CardAddViewModel's effectFlow, for example, is typed with its third argument. I follow that here with CardChangeState, CardChangeEvent and CardChangeAction, and rename the argument to eventHandler. My guess is that explicit arguments are needed because the handler object alone doesn't pin the types.

For effects I reference NavigateToBackAction.INSTANCE and ShowDeleteCardModal(event.cardKey) directly. These probably now belong to the CardChangeAction effect type rather than a nested CardChangeEffect. The three extension chains become wrappers that take the upstream flow as their first argument, alongside the view model and, for deletion, the card key: OnCardChangeFlow, CardChangeStateMapFlow and CardKeyFilterFlow. I keep each existing catch handler (BackErrorLogCoroutine, ChangeErrorLogCoroutine, EffectErrorLogger) and launchIn(viewModelScope), so failure routing doesn't change. The reducer must stay declared before eventHandler, stateFlow and init, as its comment warns.

Still to check: SetEventReference and the screen collecting effects must accept the new reducer and effect types. NavigateToBackAction is now a singleton reached through INSTANCE, so effect comparisons should use that instance. Tests should cover the following:

- A back click emits NavigateToBackAction.INSTANCE.
- A delete click emits ShowDeleteCardModal carrying the same key.
- Selection updates selectedCardKey.
- Confirming deletion and clicking change start their flows.
- Errors in each flow still reach the matching logger.